When the login request body leaves openId or deviceId unset, it fills them with a device id that differs from the one other request bodies send. The login should send the same hashed Android id as the rest of the app, so the server sees one consistent identity per device.

The defaulting constructor of LoginBody picks a fallback for each field whose bit is set in mask. For bit 16 (openId) and bit 32 (deviceId), it currently calls DeviceIdKt.getDeviceId with the application context. Elsewhere, AppInfo.deviceId is derived from the hashed Android id, so a login that relies on these defaults reports a different identifier than other requests. I will switch both fallbacks to the hashed-Android-id function in the same DeviceIdKt file and keep reaching the context through AnswerApplication.Companion.getAppContext(). I will call that function directly rather than going through AppInfo, so LoginBody keeps the same shape it already has. Every other bit and its default stays as it is.

Other callers of getDeviceId probably need the same switch, and I still need to check whether that function remains at all. A test should build the body with bits 16 and 32 set and assert that both openId and deviceId equal AppInfo.deviceId. It should also check that, with those bits clear, the values passed in are kept.